When the PHD clock is synchronized and accurate, the coincident time stamp creator still returns an observation that has only meta, id and status. The observation creator then adds it to the bundle and points derivedFrom at it, which produces a meaningless resource. Also, two stamps built in the same millisecond get the same logical id. The goal is that no stamp appears when none is reported, and that every stamp id is unique.

Right now the constructor builds the Observation, sets its meta, a logical id of "urn:oid:3." plus System.currentTimeMillis(), and a FINAL status. If the mds has no PHG coincident time, it exits with a bare return, so getObservation() hands back that partial object. The comment even admits that two stamps made in the same millisecond share an id. In the not-reported branch I'll set observation to null before returning, so callers get null and not a shell. For ids I'll use a static synchronized counter based on the clock: take the current millis if they are greater than the last id, otherwise last+1. That keeps ids strictly increasing without breaking the timestamp-like form. A random suffix would also work, but it would lose the ordering.

The caller in ObservationCreator needs a change too. When obsCTS is null it should store a null coincidentTimeStampLogicalId, skip setting device, subject and phg reference, and skip the bundle entry. Later it should add derivedFrom only when that id is non-null. It still marks coincidentTimeStampDone, so the check runs once. Other callers of getObservation probably need a look as well. Tests should cover three things: an unreported stamp gives null and no derivedFrom, two stamps built back-to-back get different ids, and a reported stamp still carries its effectiveDateTime.